The hotel list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` resource class. Android's resource tooling generates view IDs under `R.id`, so these references do not line up with the normal build. In some files the adapter even imports `R.ViewIds` directly. This affects the board-room hotel list, the nearby hotel list and the map and search list adapters. All of them should resolve their row views, such as image, name, score, price, distance, amenity icons and price labels, through `R.id`, so the project builds against standard generated resources and the lists keep rendering correctly.

The board-list adapter's `getView` inflates `item_boardroolist` when there is no recycled view. It then fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `hotel_Image`, `hotel_Name`, `hotel_score`, `hotel_tag_sale`, `hotel_price`, `hotel_distance`, `hotel_wifi`, `hotel_voice`, `hotel_breakfast`, `hotel_park` and `personsum`. On reuse it fetches `hotel_Image` again to clear the bitmap and set the `list_bg_200` placeholder. After binding, it looks up `price_1` and `price_2` directly on the row to make them visible, and sets the "￥" symbol on `price_1`.

The problem is the namespace. `R.ViewIds` is an unusual name, and it is unclear why the code uses it. Layout IDs declared with `@+id/` are generated into `R.id`, so every lookup should go through `R.id`. The other adapters share the same pattern: `NearbyHotelListAdapter`, `HotelListMapAdapter`, and `HotelListAdapter`, which imports `com.lansanex.android.R.ViewIds` and uses the bare `ViewIds.` prefix. I'll fix them all together so no mixed references remain.

I could add some alias class that maps `ViewIds` onto `R.id`. That would only keep a nonstandard indirection around. Renaming the qualifier at each call site is mechanical and keeps the field names identical. That matters because the layouts already declare these names, so nothing in XML needs to change. In this file only the qualifier changes; casts, holder fields and binding logic stay as they are.

There are a few things to watch. The recycle branch re-fetches `hotel_Image`, so that call site must switch to `R.id` along with the others. `price_1` and `price_2` are looked up directly rather than held in the holder, so all three of those call sites need the same treatment. In `HotelListAdapter` the `ViewIds` import should go away once nothing uses it, otherwise it becomes an unresolved import. I should also search the whole project for any remaining `R.ViewIds` or `ViewIds.` references in the adapters and activities that aren't part of this pass, and confirm each ID name exists in the corresponding layout under `@+id/`.

A test should inflate each adapter's row and check that every holder field is non-null and has the expected widget type. It should also confirm that `price_1` shows "￥" and that `price_2` is visible. Finally, it should recycle a view and verify that `hotelImage` is cleared and, for this adapter, carries the `list_bg_200` background. Beyond that, a clean compile with no `ViewIds` references left is the main guard.